The circle filter's center and radius are stored and passed around under "tint color" and "transform" names, even though they describe a circle, not a color or a transform. This misleads anyone reading or extending the filter code. Rename them so the names say what the values are.

Today the circle pad in MainScreen reads and writes the filter's position through game.processor.getTransform and setTransform. Page forwards those to the effect's getTintColor and setTintColor. In Filter these sit on a Circle field called tintColor, whose defaults are set to 0.5, 0.5, 0.2 in resetDefaults. GlassEffect then reads tintColor.x, y and radius for u_centerRate and u_radiusRate. The real tint in GlassEffect is a Vector3 named tintColor2. So one value goes by two misleading names, and GlassEffect needs a comment explaining that tintColor is not a color.

I am renaming along the whole path to circle: getCircle and setCircle on the filter and on Page, the field circle, and GlassEffect's Vector3 becomes plain tintColor. MainScreen only has to call the new Page methods. Its equality check, which stops a round-trip through zoomTo, stays as it is. setCircle must still copy the components, so the caller's Circle stays separate from the filter's. Other callers of the old names in other files probably need a look. A test should pin down that setCircle followed by getCircle gives equal values but a different instance.